The USB printer sometimes gets selected even when opening it fails, so later printing uses a device that never opened. Also, once the retry limit is hit, exceptions in the USB broadcast handling vanish without a trace. Only successfully opened printers should be used, and every such failure should be logged.

In the USB broadcast handling, once a device matches vendor 1305 and product 8211, 8213 or 8215, the brace-less `if (this.driver.openUsbDevice(usbDevice))` guards only `this.retryCount = 0`. The assignment to `device` after it runs regardless of the result, so a failed open still selects the printer. I'll put the reset and the assignment together in one braced block so `device` is set only on a successful open. Both arms of the product-id check assign the same `usbDevice`. Why the branch exists is unclear, so I'll keep it as it is rather than fold it away here.

In the catch block, the comment says the intent is re-handled until `retryCount` reaches 4. After that, failures are dropped silently until a successful open resets the count. I'll call `FileLogger.logError` with the exception message before incrementing, so every failure is logged, not only those that trigger a retry. The retry limit itself stays the same, and the comment needs updating to say later failures are logged. Tests should check two things. A failing `openUsbDevice` must leave `device` unset. Each exception must produce a log entry, including those after the retry limit.